The video-frame check in the files test can fail when it runs before any video row exists. The polling lambda takes the first element of the video rows without checking whether that list is empty, so an early poll throws instead of returning false and waiting. The wait should tolerate the row not being bound yet and keep polling until the frame appears. A few steps in this test also do things a reader cannot easily see from the code alone, so short comments should say why they are there.

In the test, `awaitShown("a frame of the video", …)` polls a lambda that calls `rows(act, ItemMessageVideoBinding.class).get(0)` straight away. The video message is sent through the backend with `sendFileAs` only shortly before. The earlier await checks that exactly one `ItemMessageGeoBinding` row is present, but not that the video row is bound. So when the lambda first runs, the video row may not be in the list yet. In that case `get(0)` throws an index error instead of reporting "not yet", and whether the test passes depends on timing. The fix is to return false when that list is empty, so the poll behaves like every other not-yet-ready state and keeps retrying. I prefer this over adding a separate await for the row before the frame check. It keeps one readiness condition in one place, and the wait helper already exists to absorb this kind of delay.

While I'm here, some lines in this test read as unexplained. Calling "start" and "end" by reflection on the shared element enter transition looks odd unless you know Robolectric draws no frames, so the comment should say the test drives the transition the way the system would. Registering `com.example.maps` with the shadow package manager reads better with a note that it simulates an installed maps app. `ShadowMediaMetadataRetriever.addFrame` keyed on the video's original-file URL needs a note that this is the device decoder finding the frame at that URL.

None of this changes what the test checks. It still requires a `BitmapDrawable` of width 64 in the video row's image, and it now simply waits for that row to exist before checking it.